The month calendar fragments for festive days, including the May one, still cast every `findViewById` result to `TextView`. This applies to the grid cells that mark the highlighted days and to the text fields of the date detail dialog. The casts are redundant because the lookup call infers its return type from the field it is assigned to. They add lint warnings and noise to code that is already repetitive. I want these lookups in the May fragment, and in the sibling month fragments, to read without casts. Behaviour must stay the same: the same cells, the same dialog fields, the same dates.

In `MayoFestivos`, the view setup assigns `fecha1` through `fecha7` from `rootView.findViewById` using the ids `textPos4`, `textPos8`, `textPos11`, `textPos12`, `textPos14`, `textPos32` and `textPos33`. Each result is wrapped in `(TextView)`. The dialog method does the same for `fecha`, `titulo1`, `descripcion1`, `titulo2`, `descripcion2`, `titulo3` and `descripcion3` after `dialog.setContentView(R.layout.detalle_fecha_seleccionada)`. Because `findViewById` is generic in the API level and support library the project probably compiles against, the target type comes from the assignment, and the cast does nothing except draw a redundant-cast warning. I drop the casts and keep everything else on each line. The ids stay the same, the receivers (`rootView`, `dialog`) stay the same, and the statement order stays the same.

I change only the cast and nothing more. The comment above the cell lookups says each id is paired with the date text in its listener, so moving a cell means changing both. That rules out renumbering or consolidating the cells into an array here. Doing so would mix a cosmetic cleanup with a change that affects which date opens. The dialog lookups still have to come after `setContentView`, and they keep that position. I leave the field declarations as `TextView`. They are what drives the inference, so they must stay `TextView` or the later calls such as `setText` would not compile.

The same edit goes into the other month fragments: Enero, Febrero, Abril, Julio, Agosto and the rest. That keeps the code consistent, and none of them keeps the old style. I still need to confirm that the compile SDK actually provides the generic signature, because otherwise the build fails. There is no runtime difference to test, since the cast only moves from explicit to implicit. A reasonable check is that the project builds and that tapping a highlighted May cell still opens the dialog with the right date and titles.